The charge records tab of the purchase record screen (operation type 0) shows records in a ListView, but `ChargeRecordAdapter` is now the RecyclerView version of that list and no longer fits there. Charge records should display in that ListView again, with the same row layout as before.

Right now `BuyRecordActivity`, for operation type 0, builds a `ChargeRecordAdapter` from the context and hands it to `listView.setAdapter`. That adapter is now meant for RecyclerView, so it no longer suits a ListView. I could move this screen to RecyclerView. But the other cases, the exchange and income records, build their own adapters for the same `listView`, so switching only one tab would split the screen's handling. Instead I'll add a ListView adapter built on `BindingContract<ChargeRecord>`. It reuses `R.layout.usercentre_charge_record_item` and binds each row through `Bindable`, so both lists render the same rows. Then this activity only needs its import and constructor call changed.

Edge cases:
- `setData(null)` should leave an empty list.
- `setData` copies the caller's list, so later changes to that list need another `setData`.
- `getItem` returns null outside the bounds.
- A recycled row that is `Bindable` is reset before it is bound again.

Tests should pin down each of these. Anywhere else that puts `ChargeRecordAdapter` into a ListView still needs a look.